Three play bugs need fixing. If the pause key is pressed while the hero is throwing on his last life, the pause is refused, but the key then stops working, even in the next game. The ground clearance used for spawning is never reset between levels, so a tight earlier map affects later ones. When an effect finishes and leaves the list, the next effect misses its update for that frame. Each should behave correctly for every level and every game.

In onTick, id 1 calls GameContext.pause() only when lives remain and the hero is not throwing on his last one; otherwise it does nothing. pauseOpen is probably set when the pause request is first made, so a refused pause leaves it stuck and later pause requests are probably ignored, which would explain why the key stays dead into the next game. I will clear pauseOpen in both refusal branches, with no lives left and with the throw on the last life, rather than move the check to where the request starts. The test drives the pause key (keyPressed with -7) during the last-life throw, restarts, and checks that pausing and resuming work. The clearance scan keeps lowering leftClearance toward the smallest bottom run over all columns, but only ever lowers it. As its own comment says, a low value from an earlier map carries into every later level. Setting leftClearance and rightClearance to Integer.MAX_VALUE before the column scan makes the value depend on the current map only, and the comment needs to say that.

In the effects loop, when update() reports that an effect is done, the code removes element i1 and then increments i1. The element that slides into slot i1 is skipped until the next frame. Decrementing i1 as the element is removed fixes this with the least change; counting backwards would change the update order. I should still check that nothing else depends on the skipped frame.